In RewardVideoManager, the Vungle field is named VUNGLEADID, but it holds the Vungle app ID and not an ad or placement ID. This misleads anyone filling in their credentials. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The field VUNGLEADID holds the placeholder "YOUR_VUNGLE_APP_ID". It is passed as the second argument to the VungleManager constructor, between the base context and Userid. The placeholder text and the constructor usage both say this is an app ID, but the name says "AD ID". Someone wiring up Vungle could paste a placement or ad unit ID there. Run together with no separator, the name is also hard to read.

I'm renaming it to VUNGLE_APP_ID, which matches the placeholder text. The field is private, so its only uses are inside this class. The constructor call is the only reference I know of, but I'll search the class for any other use before finishing. The value, the type and the call order stay the same, so there is nothing new to test. A successful compile, with Vungle still initializing the same way, is enough.